The comments on the data sync scheduler promise things this class does not control: that every app start ends with exactly one periodic job, and that the main screen asks for the overlay permission because news is on by default. Alongside related work elsewhere, these claims need to go so the comments describe only this class's own behaviour.

Right now `schedule` simply hands `DataSyncJob.TAG` and `INTERVAL` to `JobManager.instance().schedulePeriodic`. Its comment goes further and says each app start leaves one periodic job. That depends on how often callers invoke it and on how the job manager treats a repeated tag, and this class controls neither. The comment on `isNewsEnabled` describes what the main screen does with the default. That couples this file to UI flow, and the other files changing alongside probably touch that flow, so the note would go stale.

I could rewrite both notes to match the new behaviour. But keeping cross-file promises in sync is the real problem, so I trim instead. `schedule` keeps only "Replaces any earlier schedule". `isNewsEnabled` loses its comment, since the `true` default passed to `PreferenceUtils.get` is clear from the code. The class Javadoc becomes a single line. Nothing at runtime changes: the interval, the preference key and the default all stay as they are. No new test is needed, though an existing check that news defaults to enabled would still be worth keeping.